Across the app, shared preferences are opened with a bare 0 for the mode, and SDK version checks compare against raw numbers like 8, 19 and 22. Readers have to know what those numbers mean. The code should state its intent with the named Android constants, and behaviour must stay exactly the same.

In HibernationPanel, both createView and getSelectedPackages call getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make it obvious that the file is private to the app. The same literal appears in HibernationManager, ConnectivityToggles, CpuFrequencyWidget and the test fixture AppFixture, so I'm changing them all together to keep the pattern consistent. The fixture needs an import of android.content.Context for this.

The SDK checks get the same treatment. In HibernationManager, 22 becomes VERSION_CODES.LOLLIPOP_MR1. In ConnectivityToggles, 8 becomes FROYO and 19 becomes KITKAT. I keep each comparison operator as it is, so <= stays <=, == stays == and > stays >. That leaves the branches choosing exactly as they do today.

No new tests are needed. The existing Robolectric tests that read "prefs" through the fixture should pass unchanged, which confirms the same preference file is still used.